In the "我想看" (remind employer to shoot a video) dialog on the job detail page, topics appended to the existing list are announced to the RecyclerView as changes to existing rows instead of as new rows. Observers and the list's layout and animations therefore get the wrong picture: they are told positions changed that, from their point of view, did not exist before. Appended topics should be reported as inserted directly after the ones already shown, with the right start position and count, so the list updates correctly. A regression test should cover this.

VideoTopicsAdapter's append method returns early in some case, then adds the incoming list to datas and calls notifyItemRangeChanged starting at datas.size() minus list.size() and spanning list.size() items. The range itself is right: with 7 old items and 3 new ones, it starts at 7 and covers 3. The kind of event is wrong. Those positions are new, so a "changed" event at positions at or past the old item count contradicts what the RecyclerView last knew. Depending on the layout manager and animator, that can leave the list inconsistent or miss the new rows.

The fix is to send notifyItemRangeInserted with the same start and count, and to update the comment so it talks about an inserted range rather than a changed one. I am not falling back to notifyDataSetChanged. The precise range is already computed, and a full refresh would drop item animations and rebind every row without need. Appending to an empty list still works, since the start is 0 and the count is the list size. The early-return path, probably for null or empty input, sends nothing, which is fine.

For the test, I open the job detail page from the feed as a seeker and tap tv_user_want_see. I then take the adapter from recycler_remind_type in the dialog and record getItemCount as the number shown. Next I register an AdapterDataObserver that captures the arguments of onItemRangeInserted and call addRes with two items copied from getData(). The test must check that the insert event arrives with start equal to the previous count and count 2. An observer on the changed callback would have passed before this fix, so the test pins the insert event specifically.